The seat reservation view model still calls the trip seat helpers from app.delegate as top-level extension functions. Those helpers are being regrouped into one shared utility, and the seat-list lookup gets a clearer name saying it returns premium seats. This view model has to follow, as the seat reservation state already does. The result must be the same as today: the selected and total seat counts, the plural text built from them, and the summed seat cost, in both the extra-price and plain-seat branches.

Today the view model imports countMatchingTravelers, getSeatsForTrip and sumSeatCountsForTrip and calls them on currentCartAncillaryData. In both the extra-price branch and the plain-seats branch it takes the selected count from countMatchingTravelers(price, currency) and the total from sumSeatCountsForTrip(price), and passes them to getQuantityString, where the total picks the plural form. In the extra-price branch it also folds the list from getSeatsForTrip(price) into a BigDecimal with getCurrentValue, and falls back to BigDecimal.ZERO when the list is null. It is unclear why a value named price is passed where the state class passes a trip uid. I leave that alone and keep the arguments exactly as they are.

The helpers now live on TripUtils as plain functions that take the ancillary data as their first argument, and the list lookup is called premiumSeatsFor. So I replace the three imports with one import of TripUtils and rewrite each call, moving the receiver into the argument list. I could keep thin extension wrappers so the call sites stay untouched, but that leaves two ways to reach the same logic, and SeatReservationState is switching to TripUtils directly. Consistency wins over a smaller edit. Other callers of the old helpers still need a look.

The edge case to watch is nullability. premiumSeatsFor has to keep returning a nullable list, so the ?.fold and the ?: BigDecimal.ZERO fallback keep their meaning and a missing seat list still costs zero. A test should check both branches: that the counts reach getQuantityString in the same order (selected first, total as the quantity), and that the total cost is zero when no seat list comes back and equals the sum of current values when one does.